The user-info screen and its logout path carry leftover clutter. The view lookups cast a generic View to TextView. doLogout declares result, msg and json as empty or null vars, then immediately overwrites them. This makes the code harder to read and shows up as lint warnings. The goal is a cleanup that keeps behaviour the same: the same text fields are filled from the state store, and logout still shows exitFailed on an unreadable reply or the server's msg on a non-200 code.

Right now onCreate fills accountPromptText, idPromptText and namePrompttText by calling findViewById with View as the type and then casting to TextView. The typed form of findViewById already returns a TextView, so the cast is only noise. In doLogout, result starts as "", msg as "", and json as a nullable null. Each one is reassigned at once: result from HttpClient.post, json from BranchUtils.readReply, and msg only so it can be handed to showToast. None of them needs to be a var.

I'll make result and json vals bound straight to their calls. Kotlin infers json's type from readReply, so the null check keeps working, and smart-casting after that check still lets the code call json.getString. I'll drop msg and pass the strings straight to BranchUtils.showToast. I need to keep the "?: return" on the exitFailed lookup exactly as it is. If SharedState.appContext is null, the function still returns without a toast, and putting the elvis inside the argument keeps that. The sibling screens are getting the same treatment, with typed findViewById calls and dead locals removed, so this file should match them. The odd id spelling namePrompttText has to stay, because it is how the resource is probably named.

This is behaviour-neutral, so a test should pin that down. The three fields should show accountName, userId and nickName. A null reply from readReply should show exitFailed and keep the screen open. A non-"200" code should toast the server's msg.